In the staff-page test, two of the page fields, 电话 and 单位, are read with getElementObject, but nothing is checked. The test passes whether or not the page gets the phone number that was set, or the right unit. It should verify both values, as it already does for 姓名.

Right now the test sets 电话 to 13800000005 via setMessage, moves on to C011_StaffMainActivity and asserts the JSON for 姓名 (陈静). Then it calls getElementObject for 电话 and 单位 and throws the results away. Those calls prove only that nothing throws. If the phone did not reach the page, or the unit lookup broke, the test would stay green. The fix is to assert the full JSON strings, the same {"key":…,"value":…} form used for 姓名. That means 13800000005 for 电话 and 福田交通执法大队 for 单位.

I'm choosing exact string equality over contains because the 姓名 check already pins the whole shape. That also catches key mismatches. The 单位 value probably comes from the seeded staff record for 陈静, so I'll need to confirm the fixture data matches. The same cleanup applies elsewhere: bare waitFor calls whose result was ignored get wrapped in assertTrue, so each check actually fails when it should.